The audio-making step in AudioMaker still mixes the source and the added tracks with the older audio file mixer. It needs to go through the newer mixer, so that compressed and converted videos get their audio from the current mixing path and the behaviour matches the rest of the conversion pipeline.

Right now AudioMaker fills in a default video format when needed and then calls AudioFileMixer.mixToFile with mixPath, the PcmMixer, outputMixedPath and videoFormat. After that it decodes the mixed file into the muxer through decodeFile. The only thing I want to replace is the mixer implementation. AudioFileMixer2 offers a static mixToFile that probably takes the same four arguments, so I can swap the import and the call and leave the surrounding flow alone: the videoFormat defaults, the decodeFile step and the timing log.

I am not keeping both mixers behind a switch, because the rest of the pipeline is being reworked at the same time. The reporter callbacks are being renamed and the MixSource builder now uses setter-style methods, so a clean move is simpler. I still need to check that AudioFileMixer2 writes outputMixedPath in the format decodeFile expects. I also need to confirm it handles an empty or missing mixPath the way the old mixer did. A test should mix a known source with an added track and check that the muxed output has audio of the expected duration, matching the trim range.